The chart dimension classes convert dp and sp values by calling the conversion helpers with the number and the context as two arguments, for example dp2px(8, context). This reads awkwardly and puts the important part, the size, inside the call's argument list. Read it the idiomatic Kotlin way instead, with the value first, so that each line reads as "8 dp in pixels for this context". Every computed pixel value must stay exactly the same, including the Int and Float overloads. Raw-pixel constants that are deliberately left unscaled must stay as they are.

Right now FiveAvgViewDimen, like AvgViewDimen, SimpleAvgViewDimen and KLineViewDimen, builds most dimensions with top-level calls such as dp2px(0.5f, context) or sp2px(11, context), imported from com.norroro.stock.chart.tools. The helpers are being reshaped into extension functions on the numeric receiver, so the old two-argument form will stop compiling. I have to move every call site over to the receiver form, like 25.dp2px(context) or 0.5f.dp2px(context). This is purely a change of call syntax. The receiver type has to match the literal that is already there: Int literals stay Int and Float literals stay Float. That way the same overload is chosen as before and the return types do not shift. In KLineViewDimen the trailing .toFloat() stays, so those properties keep their declared Float types.

I could have kept the top-level functions as thin wrappers next to the extensions. Instead I want every caller in the project converted, so there is one way to write this. The imports of dp2px and sp2px still name the same identifiers, and Kotlin imports extension functions by name. They should therefore keep resolving, but after the edit I still need to check that they compile.

The values I must not touch include volumeRectSpace = 1f in FiveAvgViewDimen and the dash intervals in the DashPathEffect. Both are intentionally unscaled, and the doc comments say so, so neither gets wrapped in a conversion. Other files beyond the dimension classes probably call the helpers too, and those need a search. A small test should check that the extension results for both Int and Float receivers match the density math the old helpers used. A good case is 0.5f, where rounding or truncation could differ if the wrong overload gets picked.